Version checks in the play-time recorder compare Build.VERSION.SDK_INT against a bare 14, as do similar checks elsewhere in the SDK. Readers have to remember which release each number means. The checks should name the Android release they target, with no change in runtime behaviour.

PlayTimeRecorder has two version checks. The constructor registers activity lifecycle callbacks on the Application only when SDK_INT is at least 14. isAppForeground trusts activeCount only when SDK_INT is strictly greater than 14. Otherwise it compares the top running task's package with the app's own package. Both checks use a bare literal, and the surrounding comments have to explain it. The same cleanup is going through other classes, such as the clipboard, AsyncTask and memory-info compat helpers, so this file should match them.

Level 14 is Build.VERSION_CODES.ICE_CREAM_SANDWICH. I swap the literal for that constant and keep each operator exactly as it is, >= in the constructor and > in isAppForeground. That way the cleanup cannot change which devices take which path. The two checks differ on API 14 itself, which probably deserves its own look, but not as part of this cleanup. A test should pin down that an API 14 device still registers the callbacks, and that isAppForeground there still takes the running-task path.